The report screen's dismissible panel is built with the wrong content object, so it does not render the orbit overview (status subtitle, selected item or member, total score, tabs). It should show that overview, and dismissing it should still go through onDismiss.

Right now ReportScreen passes Q0.i_2.g a composable slot from T.g_2.b under key -1449378853, wrapping a ReanalyzeCoroutine built from onDismiss, the orbit delegates, orbit itself, categories, tiltTime and selectedCategory. The name ReanalyzeCoroutine is unclear, and nothing suggests it draws the overview. OverviewContent already implements W1.e_2, and its kind-1 constructor takes the same ten-argument shape: a close action, five state holders, a handler, then three more holders. I will point the slot at OverviewContent with the arguments in the same order. I will not reshape the call. That constructor's handler parameter becomes OrbitState, which matches the orbit argument. Inside the class, the cast before BoxConstraintsContent is updated to match.

The slot key, new U0.t_2(), and the flags ($changed2 & 14) | 432 with trailing 0 stay as they are, so recomposition and the onDismiss slot bits do not change. Argument position is the risk. Under this constructor's kind-1 roles, the first three holders after the close action become the status string, the summarizing flag and the selected Item. The next two become the selected Member and the total score. I still need to check that each delegate really carries the type it will be cast to, and check the other callers of the kind-1 constructor. A test should open the panel and check which subtitle appears: the status text first, then the summarizing message, then the item label and value, then the member name and score. It should also check that closing the panel calls onDismiss.